Three fields on GameAssets have names that do not match what they hold. `musicManager` holds a `Storage`, `effectsHandler` holds the share `PopupScreen`, and `listener` holds the `AdController`. Readers and test authors get misled. The fields should be named for what they contain, and every use should follow, with no change in behaviour.

Right now GameAssets exposes `musicManager`, `effectsHandler` and `listener`. Their types are Storage, PopupScreen and AdController, and the names say nothing about those types. GameScreen calls `listener.showAd(true)` on the ad menu entry and after some game-overs. It lazily creates the share popup into `effectsHandler` on non-iOS platforms and re-lays it out on resize. A comment there even refers to `assets.effectsHandler`. The screen that builds GameAssets assigns `musicManager` and `listener`. I am renaming the fields to `storage`, `popupScreen` and `adController`. I prefer renaming over adding accessors, because the fields are public and read directly everywhere, so a plain rename keeps call sites simple.

Every reference has to move together. That covers GameScreen, the setup screen, the comment, and GameFlowTest. The test reads `adController` to trigger the fullscreen ad and `popupScreen` to check that the share popup is active and the banner is hidden. Anything else that touches these fields probably still needs a look. The tests should keep pinning down the same behaviour as before.